The folder scan on the creations screen adds found images to the list behind the grid adapter from the background thread. The adapter is only notified later, on the main thread. The list should change only on the main thread, at the moment the grid is notified, so the RecyclerView never sees its data shift under it.

Right now `getCreationFiles` appends each matching file straight into `FolderImageStringList` while running inside `GetAllData.doInBackground`. Then `onPostExecute` calls `notifyDataSetChanged`. So the list the adapter is bound to grows on a worker thread while the main thread may be laying out the grid. That is a data race, and it risks the "inconsistent" RecyclerView failures. The existing comment even says the list is filled off the main thread.

I could synchronize the list or post each add back to the main thread. Simpler is to have `getCreationFiles` build and return its own local list. The AsyncTask's result type becomes that list, and `onPostExecute` does `addAll` and then notifies. A missing or unreadable folder, where `listFiles` returns null, just yields an empty list. The test should hold the background runnable, run it, and check the adapter still reports zero items. Only after the main looper idles should it report one.